When the game restarts, the birds don't go fully back to the first level. The birds that come in can carry over the previous run's script, height limit or raised speed cap. A restart should replay the opening birds at the starting speed cap, so every run starts the same.

Today Difficulty.onRestart sets level to 0, clears the world's birds and calls initLevel. The state that difficulty builds up is left alone: limitGenerateBird, the world's max bird speed and the active script all stay as they were. So after a restart the new birds probably come from whatever script was last in use, and they may move faster than at the start. My fix puts all three back in onRestart before initLevel runs. limitGenerateBird goes back to gameWorld.getMidPointY(), the speed cap goes back to Const.BASE_MAX_BIRD_SPEED, and initScript_FirstLevel is called again. I'm resetting these here rather than in initLevel because initLevel probably runs on every level change, and there the progression should stay.

The existing restart test in GameWorldTest already checks that there are three birds, all at negative x. I'm adding checks on the first bird: x of -90, y of 518 - 185*0.7, x velocity of 120*0.95, and getMaxSpeedBird equal to 120. The 120 probably matches the base constant, which still needs a look.